The response handlers in OtherPersonActivity parse server JSON into throwaway locals with cryptic names: pw, gz and ca. They are hard to read next to the objects they hold, and that adds friction when someone reviews the follow and works-count logic. Sibling activities are getting the same naming tidy-up, such as clearer local names and readable version checks. This screen should match them so the codebase reads consistently. The wanted outcome is descriptive local variable names in these callbacks, with behaviour left exactly as it is: the same counts displayed, the same follow/unfollow updates, and the same conditions.

In OtherPersonActivity, each network callback builds a Gson object from the response string and keeps it in a short local. The works-count callback keeps a PersonalWorks in pw and checks for null, the "成功" message and the "SUCCESS" code state before setting mTvOutnum to the size of the result list. The follow-count callback keeps a GuanZhuTonyong in gz. The two follow-toggle callbacks each keep a CheckAttention in ca before adjusting the number in mTvGuanzhunum. The names say nothing about what the objects are, and a reader has to look back to the declaration each time.

I plan a rename only. pw becomes personalWorks, which matches the type. gz becomes follows, because it holds the follow list whose size fills mTvGuanzhunum. Both ca locals become checkAttention. The two ca callbacks are separate anonymous classes, so each rename stays inside its own onResponse and nothing collides. I am not extracting a shared parse-and-check helper, although the repeated SUCCESS/成功 checks invite one. That would move logic around, and the goal here is a pure readability change in line with the renames being made elsewhere.

I need to keep every condition exactly as it is, even where they differ. The works check uses a null guard and &&. The follow-count check uses || with no null guard. The toggle checks use &&. I am not touching those semantics in this pass. Probably the other renamed locals in sibling files, such as imm, params and elevation, follow the same intent, and any further files in the project that still use SDK_INT >= 21 or single-letter locals need a separate look.

No new behaviour means no new test. The useful check is that the file compiles and that the displayed counts still match. The works and follow counts should show the list size on success and "0" otherwise. Following should add one to mTvGuanzhunum and unfollowing should subtract one, the same as before.